The file chooser dialog has small compiler and lint warnings that clutter the build. The static go-back label declaration ends with a stray doubled semicolon, and the hidden-file filter creates a File object it never uses. Clear these up without changing how the dialog behaves.

In FileChooserDialog the static GO_BACK field is initialised with a doubled semicolon. That is legal, since the second one is just an empty declaration, but it reads as a typo and some tooling warns about it. Inside the FilenameFilter, accept builds a File named sel from dir and filename and never reads it. The result depends only on whether filename starts with a dot. So I drop the extra semicolon and the unused local. I am not checking whether the entry is a directory here: that would change which entries the dialog lists, and this is cleanup only. This fits the related tidy-ups elsewhere, such as dropping boxed Float/Long constructors and a redundant toString.

Hidden files are still excluded and GO_BACK keeps its default text, so no new test is needed. An existing test, if one exists, should still show that dot-prefixed names are filtered out and others are listed.